The enemy AI class in the tibbylite game no longer matches the rest of the code base. It still imports the sound player from its old package and reads several config and level-state fields by names that the surrounding classes no longer use, so the project does not build and the game cannot be started or tested. It should compile against the current engine and state classes again, keep its behaviour, and let the game launch to the main menu.

EnemyAi2 imports SoundPlayer from com.alnoren.audio, but the sound player now lives in com.alnoren.engine, where the shop screens also import it. That engine class still has the hitSound and play members that startHeroHit uses. The class also reads LevelState.ballType in startHeroHit, LevelState.finishAnimation at the end of the bounce animation, and adds the 1000-point catch reward to GameConfig.bonusScore. It exposes the falling animation as climbFrames. The neighbouring screens are being moved to the current names too, such as GameConfig.currentLevel, GameConfig.stage and LevelState.clearNonPersistentEffects. The old names here are probably the only thing stopping compilation.

I point each reference at what the state classes actually hold now. That means activeBallType for the ball switch, glassesActive for the check that decides whether the enemy goes back to attacking once bounceFrames reaches its last index, and pendingScore for the catch reward. I rename the frame table to defaultFallFrames, since it holds the fall frames 15 to 18. I am not adding shims or aliases in LevelState or GameConfig, because that would keep two names for one value. The glasses flag changes the meaning of the bounce check, so I need to confirm that glassesActive is the flag the else branch expects. Any other user of climbFrames also needs a look and must be renamed with it.

The catch branch should be left as it is: it deactivates the sprite, decrements leftEdge, adds 1000 and increments AwardsScreen.catches. A test should launch the game for a number of frames and check that it settles on the main menu with the starting coins. If practical, a second test should check that a catch raises pendingScore by 1000 and counts one catch.